When a service marked "Deleted" sits in the stored list ahead of others, checking services on the activate screen turns on the wrong ones. The service the user checks can stay inactive while its neighbour is activated, or the choice is silently dropped. Each checked entry should activate exactly the service it shows, whatever deleted entries precede it.

In onCreateActions I walk the loaded services by index h and skip the "Deleted" entries. The remaining services go into updatedServices, and the comment there says that list is saved. Each action gets the id 90000 + h. In onGuidedActionClicked I reload services from serviceDb.getServices() and subtract 90000 to get a position. That reloaded list no longer holds the deleted entries, so h is an index into the wrong list. Every entry after a deleted one maps one slot too far for each deleted entry before it. The last one can fall off the end, and its exception is caught and logged, so that service is never changed.

I'll give each action its position in updatedServices, which is updatedServices.size() - 1 right after the add. That matches the list the click handler reads back. I could make the click handler map ids back through the unfiltered list instead, but it already reads the saved, filtered list, so fixing the id is the smaller change. I'll update the comments on both sides to name the list the ids refer to. A test should store a "Deleted" entry first, then two real services, and check only the first. After activation, the service now at position 0 should be active and the one at position 1 inactive.